In the article chart panel, the two methods that sum article usage run a query and then read every row. If reading the results fails partway, the JDBC statement behind the result set is never closed. Repeated failures can leak statements and database cursors. The statement should be released whether the loop finishes or throws.

Both summing methods get a ResultSet from Database.query(sql). They loop over rs.next(), read column 1 as a float, wrap it in a Money with sign set to 1, and add it to sumA. Only after the loop do they call rs.getStatement().close(). If rs.next(), getFloat, or the Money arithmetic throws, that close is skipped and the statement stays open. The fix is to wrap the loop in try/finally so the close always runs. A try-with-resources is less natural here because the resource that matters is the statement, reached through rs.getStatement(), not one declared locally. I leave the loop body and the return of sumA as they are.

Two edge cases remain. If getStatement() itself throws inside finally, that exception replaces the original one, which I accept. Database.query can probably still fail before rs exists, and then there is nothing to close. A test should make the result set throw during iteration and check that the statement's close() is still called.